Pressing back on a new-order payment screen with no exit confirmation crashes. A null reference is hit where the screen should report a cancelled result to the caller. Backing out should always return a clean cancellation, whether the order is new or repeated.

In PaymentActivity, the back handler either shows the exit dialog (when shouldConfirmOnExit is true) or calls responseHandler.sendCancelledResult. The field responseHandler is only assigned on the repeat-order path, so a new order leaves it null and the cancel call throws. I could null-check the call, but then no cancelled result would reach the caller. I could also assign the handler in each branch of the order flow, but that is easy to miss in one of them. Initialising the field where it is declared, with a new PaymentResponseHandler, means every path has a handler. The repeat path probably still assigns its own. That needs a look to confirm that reassigning it is harmless.

At the same time, AnalyticsEvent and Logger are moving into app.checkout.sdk.util, so this file's imports switch from the old package, as they do in other files. A test should press back on a new order with confirmation off and check that the activity finishes with a cancelled result and does not crash.